The volume report screen's binding no longer lines up with the classes it builds on. Its bind pass reads the view model and translation manager from fields that no longer match its base binding, and it treats the header as a type it no longer is. The screen should build again and keep passing its view model and translations down to the header, so that the header updates with them.

In the bind pass of VolumeReportBinding, I copy mTranslationManager and mViewModel into locals after clearing mDirtyFlags. When bits 0x60 are set, I push the view model into the header and set 0x80 in the header's own flag word under the header's lock. When bits 0x50 are set, I push the translation manager and set 0x40. Both blocks cast this.header to VolumeReportBinding3Impl. The bindings around it are being renamed and retyped. VolumeReportBinding3 now has prefixed mViewModel and mTranslationManager, and three of its child views have new types. So the fields and the header class this binding uses have probably drifted from what VolumeReportBinding5 and the header binding now declare.

I'll read the values from this.translationManager and this.viewModel, which are probably the names VolumeReportBinding5 now declares. I'll cast the header to VolumeReportBinding4. The flag masks and the header bits stay as they are, and so does the header-side locking. I still need to confirm that VolumeReportBinding4 exposes mViewModel, mTranslationManager and mDirtyFlags. I also need to confirm the header really is that type at runtime, because a wrong cast only fails when the binding runs. A test should set the view model and check that the header receives it with bit 0x80 dirty. It should do the same for the translation manager with bit 0x40.